Several screens set view visibility and toast durations with bare integers like 8 and 0, and comments have to explain what the numbers mean. The goal is for these calls to say what they mean directly, so readers don't need to know Android's integer constants.

In the title setup, `titlename.setVisibility(8)` hides the title text, and then `backImg.setVisibility(0)` and `titlename.setVisibility(0)` show the back icon and the title again. The existing comment explains that 8 is GONE and 0 is VISIBLE, so the title ends up visible. Since the numbers are unclear without that note, I'll use `View.GONE` and `View.VISIBLE`. Those constants hold the same values, so nothing changes at runtime. The hide-then-show sequence also stays as it is, and the comment shrinks to saying the title ends up visible.

I'm keeping the redundant hide rather than deleting it. This is a readability pass, not a behaviour change. The same cleanup applies in ShopAdapter and ImageUiUpdater, where the toast duration 1 becomes `Toast.LENGTH_LONG`. ImageUiUpdater needs `View` and `Toast` imported. Other files probably still use literals and need a look. A test only has to confirm that the back icon and title are visible after setup.